The activities still override the base activity's old lifecycle hooks, such as resume() and destroy(). The base class now expects initListeners() and initOthers() instead. WenTaBaAnswerActivity therefore no longer matches its parent and will not compile. Update it to the current hook contract so it builds and behaves consistently with the other activities.

WenTaBaAnswerActivity extends BaseActivity and overrides resume() and destroy(), both with empty bodies. The base class contract is moving to getLayoutId(), initData(), initListeners() and initOthers(). The sibling activities (ReporterEventListActivity, ReporterDetailActivity, ReporterListActivity) are being renamed the same way. Once that happens, the @Override on resume() and destroy() points at nothing, and the abstract initListeners() and initOthers() are left unimplemented. I'll rename the two empty methods in place. Since they do nothing, no behaviour moves between hooks. The other hooks in this file, outside these two methods, probably need the same renames, and I still need to check that.

In the popup code, showAtLocation takes a View. I'll cast the findViewById(R.id.iv_wentaba_userHead) result to View explicitly, so the call still resolves against the parent overload whatever type findViewById gives back. Nothing else about the popup changes. A test only needs to check that the activity compiles against the new BaseActivity, and that opening the user-info popup still anchors and dismisses as before.